The weather fragments for today and the five-day forecast still carry leftover clutter: each looks up a date view it never uses, and the saved coordinates pass through a pointless string conversion before the request. Tidy both fragments so the setup reads plainly, with no behaviour change.

In TodayFragment and fivedayfragment, view setup assigns `t3_date` from `R.id.textView2_date`, but nothing the fragments do afterwards seems to read it. I still need to check that no other code touches the field and whether the id even exists in these page layouts. If it does not, `findViewById` probably returns null anyway. I plan to drop the lookup and leave the field declaration until I have confirmed it is unused. The coordinate arguments wrap `prefs.getString("Lat", ...)` and `prefs.getString("Lang", ...)` in `String.valueOf`, which adds nothing because `getString` already returns a String.

The one edge case is a null return. Because each call supplies a non-null default built from `Common.lat` or `Common.lon`, a missing key still yields a real value. So unwrapping these calls should send the same strings to `getWeatherByLatLng` and `getWeatherForcastByLatLng`. A test should confirm that both requests receive the stored coordinates, fall back to the `Common` values when nothing is saved, and that both screens inflate and load without errors.